Dialog fields and locals across the app are typed as the unclear name androidx.appcompat.app.b, and its button lookup is called as f(-1). This makes the code hard to read and maintain. Every such reference, including the dialog held by the checkUploadAvatar continuation, should use the readable AppCompat alert dialog type.

The checkUploadAvatar continuation for AccountDetailsViewModel keeps its suspended state in public fields: activity, flagged, dialog, result, bitmap and the viewModel. Here dialog is typed as the opaque androidx.appcompat.app.b. The same type shows up in the dialog show listeners, the editor and card-recording dialog actions, the Microsoft login helper and the note-link coroutine. Elsewhere the button lookup is written as f(-1). I want one readable type used everywhere, so I import androidx.appcompat.app.AlertDialog and retype the field to it. A local alias or a wrapper class would only hide the problem.

For this file only the import and the field type change. Its behaviour stays the same. Whatever writes dialog, most likely the checkUploadAvatar body, must hand over an AlertDialog, and it needs checking alongside DialogUtils.showLoadingDialog. The other call sites change with it: f(-1) becomes getButton(-1). The test I care about is that the project compiles and the avatar-upload loading dialog still shows and dismisses.